The slideshow settings page no longer builds against the reworked framework and stats code. The radio-group listener type it uses for the interval and play-order choices has moved, and the stats tracker now uses a different method name for logging an event. The page should build again against the current APIs and behave exactly as before: each choice is saved and broadcast as soon as it is picked, the change flag is set, and the same stats event is logged.

Today `SlideshowSettingsPanel` builds two `RadioGroupView`s, one for the change interval and one for the play order. It attaches anonymous `BaseRadioGroup.OnGroupChangeListener`s to both through `setRadioGroupListener`. The selection path sets `orderChanged = true` and calls `StatsTracker.getInstance().recordEvent(0)`. Elsewhere the listener interface now lives on `TitledGroupView`, and `StatsTracker` logs through `track`. `EffectsPreviewPanel` makes the same `recordEvent` to `track(0)` move, so this page is now calling names that are probably gone.

The fix is to point both anonymous listeners at `TitledGroupView.OnGroupChangeListener`, swap the import, and call `track(0)` instead. I could leave a deprecated alias in `BaseRadioGroup` that forwards to the new interface. That would keep two names for one contract, and the sibling panel already moves straight to the new names, so I follow it. I still need to check that `RadioGroupView.setRadioGroupListener` now takes the `TitledGroupView` type. I also need to check that no other caller of `BaseRadioGroup` is left behind before that class goes away.

The listener bodies stay the same. The interval listener still writes through `ShowSettings.setLivewallpaperRadio` on each pick. The comment that interval changes also set `orderChanged`, so leaving the page refreshes the wallpaper, should still hold. A test should pin that picking an interval stores the chosen id at once, not when the page closes. It should also check that a selection sets the change flag and sends exactly one `track(0)` event, and that a selection from either group reaches its listener through the new interface type.